The Robolectric screen tests that start a live match's detail from the navigator are fragile. They open the screen from the bare application context instead of from a host like the one the app really uses, they start the replacement server inside the test body, and they run with the default Conscrypt setting. The screen tests should launch screens the way the app does, and their setup should be consistent across test classes.

Right now `liveMatchShowsScoresheetLineupStatsAndLegend` calls `ReplacementServer.ensureRunning()` as its first statement. It then passes `RuntimeEnvironment.getApplication()` to `Navigator.openBranoLor` and picks up the started activity with `Screens.startNext`. Launching from the application context is not what the app does, because there the navigation comes from a host screen. `Screens.host()` supplies such a host, and the sibling team-info and transfers tests move to it as well, so this test should do the same. I'll leave `Screens.startNext` alone, since it probably only reads the next started intent.

The server only needs to start once per class, so I'll move it into a static `@BeforeClass` method. That matches TeamInfoScreenTest, which moves from a per-test `@Before` to `@BeforeClass` in this same change. I'll also add `@ConscryptMode(ConscryptMode.Mode.OFF)` to the class, as TeamInfoScreenTest does. That keeps Robolectric from installing the Conscrypt provider, which probably gets in the way of the networking used against the local replacement server. The test should still confirm that the parent fragment `FRA_BranoLorParent` and its ViewPager come up populated. Once the host is in use, the `RuntimeEnvironment` import may no longer be needed; I still need to check whether anything else in the file uses it.